The field on JdbcDatabase that holds the database-side schema name (possibly "catalog.schema") is named `schemaName2`. The name says nothing about what it holds, and it is easy to confuse with the schema's own name inside the application. I want it renamed to something that plainly says it is the schema in the external database, and every reader and writer of it updated so behaviour stays exactly the same.

JdbcDatabase carries a public `schemaName2` field. Its constructor sets it to an empty string. `autoCreateTables` reads it, treats null as empty, and splits any "catalog.schema" value into catalog and schema for table discovery. In AppDatabase it is set in three places: from `dr.schema` when JDBC sources are loaded at startup, from the DBSCHEMA parameter when a strict-mode source is created, and from DBSCHEMA on alter, where it is also written back as F_SCHEMA. JdbcDatabase also has `mode2` next to it, and it extends Schema, so a trailing "2" on a schema-related name invites mixing it up with the inherited schema identity. I'll rename the field to `dbSchemaName`, because it names the external database's schema.

This is a pure rename, so I'll keep the field public and not add accessors. That keeps it one mechanical step, though a getter might be tidier later. I need to update the field declaration, the constructor default, the debug log and comment in `autoCreateTables`, all three AppDatabase sites, and ExtSourcesTest, which asserts the field directly. A search for any remaining `schemaName2` uses elsewhere is still needed. The existing test assertion that the value equals "ext2.public" after `alter schema a loadtype auto` should keep passing with only the field name changed, which pins down that the stored value behaves as before.